The import block in the shared helper class in package core is jumbled. Android imports are split into two groups, and java.util.Locale sits above a run of Android imports. The imports should be sorted into the usual grouping so the header is easy to scan and stops causing noisy diffs.

Right now the header has a first Android group running from Configuration through the widget classes, then the com.lw.innovationlauncher imports. After that comes java.util.Locale, followed by a second batch of Android imports: Context, Intent, AudioManager, WifiManager, Handler, Looper, Settings and Formatter. java.util.Calendar comes last. That looks like imports got appended wherever the cursor was when new helpers were added, and it leaves Locale and Calendar apart from each other.

I'll merge the stray Android imports into the first android block in alphabetical order and put Locale after Calendar in the java.util group. I won't add or drop any import, so the set of referenced classes is unchanged and behaviour cannot change. The only thing to check is that it still compiles with nothing duplicated or lost. No test is needed beyond that build. The receiver cleanup in Launcher that ships alongside this is separate work and doesn't affect this file.